Opening a profile from a leaderboard row always shows the signed-in user's own data, never the person tapped. The profile screen also opens the leaderboard without saying which leaderboard section was requested. Tapping a row should open that person's profile, and the chosen leaderboard section should be shown.

Today UserProfileFragment reads only "from_left_menu" and "profile_section" from its arguments. That leaves userId at whatever it already holds, probably the signed-in user, so every profile opened from a leaderboard row looks like my own. I'll read an optional "profile_user_id" argument and fall back to the current userId when it is absent. Callers like the left menu, which pass no id, then keep showing the own profile. The callers that open a profile from a leaderboard row probably still need to put that key in the bundle.

When section starts with "leaderboard", the fragment builds a bare LeaderboardFragment and passes it nothing, so the specific section is lost. I'll hand it the whole section string through setPushExtra, since that setter is the route the LeaderboardFragment already offers for extras. That avoids inventing a second bundle key. A test should pin down two things: a bundle with a user id shows that user, and one without it keeps the existing userId.